The lazy provider names its locals unclearly and passes raw numbers for layout sizes. In case 3 the PlayerFragment is held in a one-letter variable, and the VideoView gets its layout params from -1 literals with a comment saying what they mean. Make this code read clearly without changing what it does.

In RecordingLazyProvider's dispatch, case 3 casts ownerRef to PlayerFragment into a variable named p. It then binds the player through ViewInflater.bindPlayer and resets the hide-controls timer. The default branch builds a VideoView from the Context and sets FrameLayout.LayoutParams(-1, -1). A comment is needed only because -1 means nothing on its own. I'll rename p to fragment and use FrameLayout.LayoutParams.MATCH_PARENT for both arguments, so the code says what the comment said and the comment can go. That is better than keeping the literals with the comment, because the constant can't drift from the explanation.

MATCH_PARENT is -1, so behaviour is identical. No new import is needed because FrameLayout is already referenced. The same readability work probably applies nearby: the callback's ambiguous locals (preLoadVm, a PlayerBinding named player) and the catchup binder's numeric IDs and p0 parameter. A test only needs to confirm that the VideoView still fills its parent in both directions and that case 3 still binds and resets the timer.